When the home categories fail to load, the home pager ends up with no pages at all, so the pick page and its goods never appear. The pick page should show even before, or without, any categories. It should still ask the host to reload the categories exactly once, and the error layout should stay visible.

Today the pick page enters todayClassifyList only in the onSuccess callback of the category load, where it is put ahead of the result. If that load fails, the static list stays empty. initPager, probably reached on the failure path as well, then builds an adapter over an empty list, so there is no page 0 and no pick content. I'll make initPager put the pick page into the list when the list is empty. I'm guarding on isEmpty so that a list already built by onSuccess is never given a second pick page. The same Today_Classify construction is needed in both places, so I'll move it into one small helper that builds it from R.string.pick.

That changes a check elsewhere. PickPresenterImpl treats "never loaded" as todayClassifyList.isEmpty(). Once the pick page is always present, that test is never true, so it becomes size() <= 1, and its comment should say the list holds only the pick page. A test should make /classify fail and then check that page 0 still lists its goods and that the error layout is visible. It should also check that /classify is requested exactly twice: the first load plus one reload. After a short wait, the count should still be two, which proves the askedHostReload guard keeps the reload from repeating.